The presenters still reach the shared view and lifecycle provider through m-prefixed field names such as mView and mLifecycleProvider. The project is moving away from that Hungarian-style prefix, and the presenter layer should use the plain names consistently. Inherited fields must match the base presenter in every subclass, or the code will not compile. This presenter's calls for business status, CRM info and seven-day order info must keep behaving exactly as before: the same loading calls, the same success callbacks and the same error handling.

Today this presenter calls mView.onStartLoad() in changeBusinessStatus before the request. It chains compose(mLifecycleProvider.bindToLifecycle()) into each request and passes mView to ErrorConsumer. Each success handler forwards to an mView method: onLoadSuccess and changeBusinessStatusSuccess, getBusinessStatusSuccess, getHomeCrmInfoSuccess, and onDaysOrderInfoSuccess. Both fields are inherited and not declared here, so they probably live in BasePresenter. I still need to confirm that the base class is the one defining them.

The need is consistency of naming, not a bug. If the base presenter's fields lose the prefix, every subclass that touches them has to follow. That includes SubmitAtsPresenter, ApplyComplainPresenter, InvoicePresenter2, PlatInvoicePresenter2, OrderActionPresenter and the others. I'll rename the references directly rather than keep old-name aliases or getters in the base class. Aliases would leave two names for the same object and would make the cleanup half-done.

The one place I want to inspect carefully is the anonymous subclasses. getHomeCrmInfo overrides handleConnectException and handleThrowable on an anonymous ErrorConsumer. ErrorConsumer has a constructor that takes the view, so it probably stores it in a field. If that field, or one it inherits, is accessible and called view, then an unqualified view inside the override would bind to the consumer's own field instead of the presenter's. Here the no-argument constructor is used, so that field might be null. I need to check ErrorConsumer's fields, and ResultConsumer's too, since some of the other handlers here are ResultConsumer subclasses. If they clash, I'll qualify the reference with the outer class name.

Beyond that, behavior is meant to stay identical. changeBusinessStatus still reports the requested enum rather than a server value, and it ignores the Integer that comes through handleResultCode. getDaysOrderInfo still subscribes without an error consumer, and I'm not changing that here. The rename across other presenters also covers the RxErrorHandler(view) calls in the invoice presenters. I need to search the project for any remaining mView or mLifecycleProvider uses, including presenters not yet touched, so nothing still points at the old names.

Compilation is the main check. Beyond that, a test with a mocked view should pin down a few things. changeBusinessStatus should call onStartLoad, then onLoadSuccess, then changeBusinessStatusSuccess with the same enum passed in. A failure should reach the error path without calling onLoadSuccess. In getHomeCrmInfo, a connection error and a general throwable should each reach getHomeCrmInfoError on the presenter's view. That last check would catch any field-shadowing mistake in the anonymous ErrorConsumer.